The VIP room renewal flow still goes through the old dialog and event-reporting entry points. It builds its package-picker list dialog and its renewal confirmation dialog through the shared DialogBuilder helpers, uses the old cancel-listener API, and reports the renewal options load through the old params-reporting call. These entry points are being retired across the app, so this file has to move to the current equivalents. The renewal flow must behave as it does now: the same package list, the same cancel reporting, the same confirmation prompt and the same analytics fields.

Today VipRoomRenewManager has two dialogs. It opens the package list with DialogBuilder.createListDialog, casts the result to ListDialogFragment.Builder, and gives it an anonymous NormalDialogListAdapter<WBAction>. That adapter builds each label from name, price and unit and reports a click event with to_uid. A BaseDialogFragment.OnCancelListener reports cancellation. When the user picks a package, DialogBuilder.createSystemDialog opens a confirmation that is not cancelable. It has cancel and confirm buttons and its message comes from str_vip_room_renewal_content. Separately, the options-load path reports room_id, room_type and misc through EventReporter2.reportParams.

The need is to retire these older entry points, not to fix a bug. Most of the other files changing alongside this one show the same kind of cleanup: network helpers moving from NetworkUtils2 to NetworkUtils3 or CommunicationStatusManager, and a custom rounded-corner transform replaced by Glide's RoundedCorners. For this file, I call the fragments' own factories directly. Because the list builder is generic, createBuilder needs explicit type arguments <WBAction, NormalDialogListAdapter<WBAction>> so the anonymous adapter type-checks. I keep the existing cast to ListDialogFragment.Builder so the rest of the chain stays as it is. Cancellation moves to setCancelListener with BaseDialogFragment.CancelListener, and onCancel(BaseDialogFragment) keeps the same shape. The load report moves to EventReporter2.reportRawClick with the same map. Whether reportRawClick sends the event under the same name that reportParams used still needs checking. If it does not, downstream dashboards would see a change.

I keep the call sites unchanged otherwise. The title, message, cancelable flag, button texts and the empty onButtonClick body all stay as they are. So do the finalIsSelf capture and the "cannot renew" branch for pretty rooms with no actions. I also need to confirm that SystemDialogFragment.createBuilder returns a builder that still offers setButtonListeners and the other setters chained here. I should search for any other callers of the retired helpers, because they probably need the same update.

A test should check three things. First, the list dialog shows the formatted package labels and reports the click with to_uid. Second, dismissing the list fires the cancel report. Third, the options-load event carries the same room_id, room_type and misc values. It should also confirm that the renewal confirmation stays non-cancelable and offers both buttons.